The class that holds item data is named LocDefinition, and it is fetched with getLocDefinition. Yet it holds items: names, member flags, stack variants, worn models and noted or lent templates. Readers confuse it with map objects. Name the type and its lookup for items.

In the search routine of HuffmanCoder, I loop over every id below locLoader.archiveChecksum and fetch each definition. Each entry is then filtered on membersOnly, templateId, altTemplateId, hiddenFlag and a name match. Later I fetch the definitions again to collect names for sorting. These are clearly item definitions: the class has stack variants, worn models and note or lend templates, and callers in PlayerModel and EquipmentModelSet use it for equipment. The LocDefinition name misleads anyone reading this search code, or the callers in the renderers and TextResolver. I want a rename only. The filter conditions, the getIntParam and getStringParam checks and the sort through ResultSorter must behave exactly as they do now.

I rename the class and the loader method together. Renaming only the class would leave a call called getLocDefinition that returns an item. The loader field names, locLoader and LocLoader, are a separate step that still needs a look. Every caller has to move at once, or the build breaks. That includes getStackVariant, which calls back through the loader. Since behaviour must not change, a compile across the whole project plus the existing search and rendering tests should be enough to confirm it.